The presenters reach their attached view through a field called mView. That prefix style does not match how the rest of the code names things, and subclasses of BasePresenter have to spell it that way everywhere. The field should be named view across the base presenter and every presenter that uses it, including PoliticAddPresenter. Behaviour must stay exactly the same, and comments that mention the field should use the new name too.

PoliticAddPresenter calls mView for every outcome it recognises; unknown logic names are ignored. onUploadProgress calls submitPolitic, but only if mView is not null. The success handler branches on the logic class name, casts the response, and calls clearPoliticForm, showAddPoliticForm, showSubmitSuccess or showSubmitError. handleError passes its four arguments straight to mView.handleError. The field is probably declared in BasePresenter, so renaming it there breaks every subclass at once. That includes the list, detail, rank, common-question, activity, material, ad-detail and video presenters and probably more. Each one has to switch to view in the same change or the build fails.

I am keeping this to a pure rename. I could add a getter or keep mView as an alias, but that would leave two names for one field, which is what I want to get rid of. Every call stays on the same view method, with the same arguments, in the same branch. The lone null guard in onUploadProgress stays as it is, and only its comment changes to say view. I still need to check the base class, and any presenter not yet updated, for leftover mView uses. The check is that the project compiles. A test should pin that each callback name still reaches the same view method, and that onUploadProgress with no view attached does not throw.